The SignalR servlets (the main WebSocket servlet, the long-poll servlet and the server-sent-events servlet) write HTTP status codes as bare integers such as 401, 400, 500, 501 and 200 wherever they report errors or success. A reader has to know the numbers by heart to see what each response means, and it is easy to mistype one. I want every status the servlets send to read as its named HTTP meaning. The codes on the wire must stay exactly the same, so clients see no difference. The aim is only readability and consistency.

In this servlet every error path goes through SignalUtil.manageError with a literal code. A failed validateConnectionToken check in doGet or doPost answers 401. The hub proxy script endpoint, SR_HUB_PROXY_JS_ENDPOINT, answers 501. Caught SignalRServletException, ServletException or IOException answer 500 with the exception message. A request that cannot be handled answers 400 "Bad request received.", and negotiation whose connection data names no registered hub answers 500 "Hubs was not resolved." The long-poll and SSE servlets do the same thing, and they also call setStatus or sendError with 200 and 400 directly. The behaviour is right, but the numbers hide the intent.

The servlet API already defines named constants on HttpServletResponse for each of these codes: SC_UNAUTHORIZED, SC_NOT_IMPLEMENTED, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_OK. Using those is better than adding a constants class of my own to SignalUtil. It avoids a second source of truth, and any servlet developer recognises the names. HttpServletResponse is already the parameter type in these methods, so probably no new import is needed. I still want to confirm each file compiles. I am leaving manageError's signature alone. It keeps taking an int, so call sites in other code keep working.

The risk is a mismatched mapping, so I will check each site one by one: 401 maps to SC_UNAUTHORIZED, 501 to SC_NOT_IMPLEMENTED, 500 to SC_INTERNAL_SERVER_ERROR, 400 to SC_BAD_REQUEST and 200 to SC_OK. The difference in the SSE abort path stays as it is. That path calls sendError, while the long-poll abort only sets the status, and I am only swapping the argument. Messages, logging levels and the order of the checks are unchanged. The 501 for the proxy script still comes after the token check.

Because nothing on the wire changes, no new logic needs tests. Any existing tests should still pin the numeric results: 401 for a bad token on GET and POST in all three servlets, 501 for the hub proxy script, 500 for unresolved hubs, and 400 or 200 for long-poll and SSE reconnect and abort. If those assertions use literal numbers, that is fine and even preferable, because it shows the constants resolve to the same values as before.